Toggling a person's check mark does not stick: updating a person blanks their phone number to "0" and never saves the check flag. Updating a second person then fails, because two rows end up with the same number, which must be unique. Updates should save the person's name and checked state and leave the number alone. Separately, the query methods here leave their cursors open.

Right now `updataPerson` builds its ContentValues from the name plus a hard-coded "0" for "number", then updates the row by id. So `ischeck` is never written, and the stored number is wiped. Because number is unique, the second person to be updated collides with the first. The intent of the method is plainly to persist the check state, so I'll replace the "number" entry with "ischeck" taken from `p.getIscheck()` and keep the name. I could rewrite the number from the person object instead of dropping it. But that column doesn't need touching, so leaving it out of the ContentValues keeps whatever is stored and avoids any chance of a uniqueness clash. I'll also rewrite the doc comment so it says what the method does.

While I'm here, I'll close the cursors. The count check and the three list-returning queries all walk their cursor and return without calling `close()`. Each gets a close after its loop and before it returns; in the count method, that comes after reading the count. FlightDBHelper is getting the same cursor cleanup. A test should update one person's check flag and read it back, check that the number is unchanged, and check that updating two different people in a row succeeds.